The comment callbacks and listeners around GSAddCommentActivity name their parameters in clashing styles. Some use p_ prefixes, some paramInt or paramArrayOfByte, and some localArrayList. That makes them tedious to read and compare. They should use plain, descriptive names such as statusCode, response and activity, with no change in behaviour.

CommentPostCallback takes a CommentSubmitListener as p_holder and assigns it to the holder field. Its onError takes p_statusCode and its onSuccess takes p_headers, p_response and p_bytes, passing p_response to ResponseParser.checkResult. The sibling classes have the same problem: CommentLoadCallback and CommentSubmitListener use p_ prefixes, while AddCommentCallback and AddCommentResultCallback use paramInt, paramArrayOfByte, paramString and localArrayList. None of these names says anything useful, and the styles differ from class to class.

I'll rename to headers, response, bytes and statusCode. Where a constructor parameter now shares the field's name, I'll assign through this.holder or this.activity, because a bare assignment would write the parameter to itself and leave the final field unassigned, which won't compile. I'm renaming rather than only dropping prefixes so every callback reads alike. The toast text, the dialog dismissal and the parser calls stay as they are. No new test is needed beyond checking that the build passes and that posting and loading comments behave as before. I'll also look over the other callbacks that share this naming.